On the splash screen, two things go wrong. If the user leaves before the delay runs out, the app still checks for updates later and opens the next screen. And if the update check fails with a plain-text error body, the app gets stuck on the splash screen instead of moving on. Leaving the splash should cancel everything pending, and any failure should still lead onward.

Right now onCreate builds a local Handler and posts a Runnable to run loadUpdate after 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed first, the runnable still fires, starts the update request and eventually calls startIntent from a dead screen. I'll move the handler into a field and, in onDestroy, clear everything it has queued by calling removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the one Runnable and also catches anything else posted later.

In loadUpdate, the response handler overrides only the JSONObject flavour of onFailure. That override shows the failure message and calls startIntent. When the server answers with a string body, the string overload runs instead, and the splash never advances. I'll override the String variant to delegate to the JSON one with a null JSONObject, so both paths share the same message-and-continue behaviour. The cast on null keeps the overload choice unambiguous. The same gap probably exists in other screens' handlers and needs the same treatment there.

A test should check two things. First, finishing the splash before the delay starts no update request and no next activity. Second, a failure with a text body still launches the next screen.